The test helper that waits for server replies stops as soon as the awaited condition holds. Any other requests the screen fired are often still on their way at that point. Their replies then land during later assertions or in the next test, which makes tests flaky. One example is the order confirmation screen, where the address can arrive after the totals. The wait should also let those outstanding replies settle, within a short bound, the way a user waits for a screen to finish loading.

Right now `until` loops until the condition is true, idling the main looper and sleeping 5 ms per pass, with a 10-second timeout. It then idles the looper once more and returns. Nothing there knows about other HTTP calls the activity started. If a screen issues several requests and the test only waits on one or two views, the rest complete later and mutate state mid-assertion. That is probably why the cart confirm test should also wait for `ivAddress`.

I want a second phase after the condition holds. It keeps idling while the app still has requests outstanding, capped at 2 seconds so that a slow or stuck call cannot hang the suite. The only reliable count of outstanding requests is the OkHttp dispatcher of the app's shared client. It lives in a private static `CLIENT` on `HttpRequest`, so I read it by reflection and sum `runningCallsCount` and `queuedCallsCount`. A reflection failure becomes an AssertionError, so a renamed field fails loudly rather than being silently skipped. The idle-and-sleep body moves into a small helper that both loops share. The final looper idle stays, so callbacks posted by the last reply still run.

One edge case: a call can drop out of the dispatcher count before its main-thread callback is posted. The trailing idle covers most of that. Reaching the settle cap is not an error, because the condition already held. In the cart test I'm also adding the address field to the awaited condition, so the assertions run against a fully loaded screen.